The request container classes pull their JSON key annotation from com.google.gson.v.c_2, an unclear package and name rather than Gson's standard annotation API. The wrappers, GetTransactionListActionRequest among them, should use Gson's normal field-naming annotation. Their wire keys, such as "getTransactionListAction", must stay exactly as they are.

GetTransactionListActionRequest holds a single GetTransactionListActionRequestObject field. It maps that field to the key "getTransactionListAction" through @c_2 from com.google.gson.v. That is not Gson's documented annotation package, and the name says nothing to a reader. Whether the build resolves it, and whether Gson's reflective adapter honours it, depends on something outside normal Gson. I need to check that before relying on it. The fix is to import com.google.gson.annotations.SerializedName and annotate with it, using the same string. The same rename applies to every sibling container, and to objects like UninstallSecretsActionRequestObject. Other request classes probably share the pattern, so I'll search for every remaining c_2 use.

The key values have to stay byte-for-byte, including oddities like "initEnrolmentAction" and UnregisterAFActionRequest's "authenticationFactorAction". I won't tidy names. A test should serialize each wrapper with a plain Gson instance and assert the exact top-level key. It should also deserialize that key back into the field.